The popup classes name their callback field and constructor parameter `returnResultListen`. The name is awkward and does not read as English. Related code has similar naming quirks, such as an `mContext` parameter in static launch helpers. The names should read clearly and consistently across the popups and helpers, so the code is easier to follow. Behaviour must stay exactly the same.

In EditPopup the `ResultCallback<Integer>` field and the matching constructor parameter are called `returnResultListen`. The click handlers for rename, delete and share null-check it, pass 1, 2 or 3, then dismiss. Nothing is broken. The name just reads poorly, and AddPopup uses the same name. I am renaming the field and parameter to `resultListener` in both popups so they match. I am also changing the `mContext` parameter in VideoPlayActivity's static `startActivity` helpers to plain `context`, because the `m` prefix suggests a member field, not a local.

This is a pure rename. The null checks, the order of callback then `dismiss()`, the result values, and the share row visibility driven by `showShare` all stay as they are. The comments about when 3 can arrive and about the callback running before dismissal remain accurate. The field is package-private, so other classes in the same package could reference it directly. I still need to search for uses of `returnResultListen` before renaming. A compile is the real check here. No behavioural test is needed beyond confirming each option still delivers the same integer.